Several adapters round scores and distances by calling setScale with the bare integer 4 as the rounding mode. A reader has to know that 4 means half-up, and a comment is there only to explain it. The rounding should read clearly at the call site and behave the same as before.

In this adapter the video course's average score goes through new BigDecimal(...).setScale(1, 4). The result is turned into a double and shown as "4.3分", with the number colored orange. The literal 4 matches BigDecimal.ROUND_HALF_UP, so the behavior is correct, but the intent is hidden. The comment above it exists mainly to decode the magic number. I'll pass BigDecimal.ROUND_HALF_UP by name and cut the comment down to the example of the rounding itself.

I considered switching to RoundingMode.HALF_UP. Keeping the int constant is the smaller change and matches setScale(int, int), which is already in use, so behavior stays identical. The same literal appears in the other adapters for scores and for distances in metres, and I'll fix those the same way. A test should check that a score of 4.25 still shows as "4.3分" and that 850.456 m still shows as "0.85km".